A gun screen crashes when it comes to the foreground while another app holds the camera, because the camera cannot be opened for the torch. It should open and work normally, just without the torch flash, and try the camera again on the next resume.

Today onResume calls Camera.open() whenever camera is null. That call throws a RuntimeException when another app holds the camera, and nothing catches it, so the activity dies. The torch code, guarded only by torchEnabled, calls camera.getParameters() and camera.setParameters(). It would also fail on a null camera, and FnmFlashOffTask runs flashDelay (40) ms later. Probing for camera availability ahead of time is unreliable, since the open itself is the only real test. So I catch the RuntimeException, leave camera null, and let the existing null check in onResume retry on the next resume. The torch block also needs a camera != null check.

The other gun screens share this pattern and get the same fix. This file's onPause still needs a look so that releasing tolerates a null camera, and FnmFlashOffTask probably touches the camera as well. A Robolectric test should make Camera.open throw, then resume the screen, enable the torch, fire, and pause. It should assert that nothing crashes.